Aggregation type checks across the app use bare numbers such as 1, 3, 4 and 5. Readers have to guess that 4 means a TV season and 1 means a movie. Comparisons against the wrong number are also easy to write and hard to spot. Every type check should use a named meaning instead, while the behaviour stays exactly the same.

In this activity, updatePoster only acts when the aggregation type is 4 or 1. The database walk then compares a type-1 target with the direct parent. For other targets it climbs one more level only when the parent is type 5. The comments explain the numbers, but the code itself does not. The same literals also appear in the home, category and collection screens. There, 2, 3, 4 and 5 pick detail screens, data types and filters. Named constants on Aggregation make each check readable, and each one is a single place to look up. Local constants per class would copy the same mapping into many places. An enum would mean changing what getType returns and everything stored with it.

The mapping has to match the existing values exactly: 0 video, 1 movie, 2 movie collection, 3 TV show, 4 TV season, 5 TV episode. The comments here still say "types 4 and 1" and "type 5". Those should probably be reworded so they don't drift from the code. Any remaining literal checks in the files not yet touched still need a look. Behaviour should not change at all. A test can pin each constant to its current numeric value.